When a user taps the TV remote item while an interstitial is held and the ad fails to show, the session is cleared and the user stays on the current screen. They have to tap again to reach the TV remote. The screen should open on that first tap whether the ad is dismissed or fails to show.

In the tvremote case of remfrag111, a non-null SessionHolder.session routes navigation through the ad callbacks. Per the existing comment, remfragtv opens from the callback that logs dismissal. The failure callback C only logs "Ad failed to show fullscreen content." and sets SessionHolder.session to null. The tap therefore does nothing visible, and only the next tap takes the direct path. The same gap exists in the other remote screens (remfrag108, remfrag114, remfrag89, remfrag123, remfrag106, remfrag94, remfrag113 and probably others), so they should all get the same fix.

The simplest fix is for C to start remfragtv with an Intent built from remfrag111.this right after it clears the session. This mirrors the dismiss path and keeps the session used at most once. I'm not reworking the flow to navigate before showing the ad, because that would change the order in the success case. The comment on the branch should be updated to say navigation happens after dismissal or failure. A test should simulate C firing and assert two things: remfragtv is started, and SessionHolder.session is null afterwards.